The Me tab's Health Connect row needs a test from the main screen. Tapping it should check that Health Connect is installed. If the read permission has not been given, it should open the permission screen. If the permission is granted, the heart rates should be imported. If the user refuses, the next tap should ask again. Once the permission is granted, tapping should import straight away without showing the permission screen again. The existing Me tab row tests cover read history, reminders, rating and gender, but not this row. A regression here would either nag users who already agreed or leave them stuck.

MeFragment is getting a connectItem click that calls connectHealth. That method refreshes HealthConnectManager's SDK status and returns unless the status is AVAILABLE. Otherwise it launches a coroutine on lifecycleScope. There it either calls syncData, when hasPermission is true, or launches the healthPermissions contract built from PermissionController's request contract. The result callback calls syncData only when the granted set contains every entry in HealthConnectManager.permissions. MeTabRowsTest already opens the Me tab through MainActivity for the other rows, so this case belongs beside them.

Stepping into the import itself is awkward in a unit test, so I won't assert on syncData. The test stays on what is observable from the activity: whether a permission request was started and with which extras. The final check is that a tap after granting starts no activity at all. That is the visible sign that the hasPermission branch ran instead of the request.

The test environment needs Health Connect to look installed. I set HealthConnectClient.host to a Host with installed set to true before opening the tab, so that updateSdkStatus reports AVAILABLE. That host type probably comes from a test double elsewhere in the project, so I still need to confirm that it records grantedPermissions when a result comes back. The test drives two rounds. Each taps connectItem, takes nextStartedActivityForResult, and asserts that its requested_permissions_string extra equals HealthConnectManager.permissions. It then feeds back either RESULT_CANCELED with no data or RESULT_OK with a granted_permissions_string extra. After each round the host's granted set covers the permissions only when an answer was given. This pins down that a refusal leaves the user able to be asked again.

After the grant, one more tap must leave nextStartedActivityForResult null, which needs assertNull. The launch is in a coroutine, so I have to make sure lifecycleScope dispatches it before I read the started activity. Main-looper idling around the click may matter, and the test already imports Looper. The class header comment gains Health Connect in the list of row jobs.